The fragments create their lazy view models through a helper that takes a bare integer mode (3). That number hides what it means, and each screen reaches the same behaviour through a different wrapper. The screens should use the standard Kotlin lazy with a named, non-synchronized mode, so the intent is clear and consistent everywhere.

Today PlanFragment builds its viewModel with LazyFactory.lazy(3, new ViewModelLazyFactory(...)). Other fragments call e2.d_2.e(3, ...) or app.lazy.LazyKt.lazy(3, ...) for the same thing. The value 3 probably selects the unsynchronized mode, but the call site does not say so. These view models are only read from the main thread, so no locking is needed. I will call kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly. This names the mode and drops the in-house helper import.

The initializer passed in stays the same, so creation still happens on the first getValue. The same swap is needed in the other fragments. TagsFilterFragment's single-argument e2.d_2.f call probably becomes the default synchronized lazy. I still need to confirm that 3 really maps to NONE before treating the change as behaviour-preserving. A test should check that the view model is created on first access and only once.